The folder participants screen's view model no longer compiles against the updated shared base view model and `Result` types. Other view models are being brought in line as well. It should build again and behave as before: report being offline once, show participants on success, and handle errors on failure.

Today, `init` calls `isInternetAvailable()` as a function. When offline, it sends a one-shot no-internet signal and fetches nothing. When online, it fetches participants and branches on the result. `Result.Success.Value` fills `participantsLiveData`, and `Result.Failure` goes to `handleError`. Progress is cleared afterwards for every result. The shared API now exposes `isInternetAvailable` as a property, and `Failure` is probably generic, so the bare `is Result.Failure` check has to become a star-projected `Result.Failure<*>`.

Once the check is star-projected, the compiler probably no longer sees the `when` as exhaustive. I'm adding an explicit `else -> Unit` instead of listing every other `Success` variant. That keeps the existing behaviour the comment describes: results that match neither branch only clear progress. A test should pin down four cases: offline sends the no-internet signal and does no fetch, success sets the participants, failure calls `handleError`, and any other success variant just turns progress off.